Opening PlayerStatus from a single log file path does not work. The object is built without its player or SDF name, and log paths are built with backslashes, so they break off Windows. The wanted outcome is that a status is built from a log path alone and its related logs resolve on any platform.

Right now the PlayerStatus(String logname) constructor only calls processOneLog(logname). It never sets _player or _sdfname. Later, getLogDirectory() and getLogPath(index) read both fields, so a status built this way would probably fail on a null _player or produce a name with "null" in it. Both methods also join path parts with "\\", which only works as a separator on Windows. The Campaign Analyzer tests write logs under ../game and the analyzer has to run on other systems, so I'll use "/". Java accepts it on Windows as well.

The layout is fixed as <campaign folder>/<player>/logs/<sdfname>-NNN.log. From the absolute path I take the log directory, the player name from its parent, and the campaign directory two levels up. I make a CampaignPlayer from these and use the campaign folder's name as the campaign name. I get _sdfname by stripping a trailing "-digits.log" from the file name. A test should open a log by path and check that getLogPath gives back sibling logs in that same directory.